The px-to-dp helper only works with a specific concrete composer and a density type whose name is unclear. It fails when handed any other Composer implementation, and it is hard to follow. It should accept any Composer, convert pixels to dp using the current LocalDensity (100 px at density 2.0 giving 50 dp), and keep its group and trace bookkeeping unchanged.

Right now pxToDp casts the incoming Composer to ComposerImpl before doing anything. It then consumes LocalDensity, casts the result to P.f_2, and calls toDp_u2uoSUM_2 on it. The ComposerImpl cast is unnecessary, because startReplaceGroup and consume are already available on the Composer interface. It also breaks whenever the caller passes some other Composer. The density cast ties the helper to a type whose purpose is unclear.

I'll keep the composer as a plain Composer and cast the consumed value to androidx.compose.ui.unit.Density. The dp value is then px divided by getDensity(), which matches the existing comment that 100 px at density 2.0 is 50 dp. I could instead call Density's own toDp, but its mangled Java-facing name would be just as opaque, so I prefer the plain division. It is an int divided by a float, so the result is a float.

The startReplaceGroup/trace pairing stays as it is. Other call sites that depend on P.f_2 probably need a look. A test should pin down 100 px at density 2.0 producing 50 dp, and it should also use a non-ComposerImpl composer.